The screenshot tests that check dialogs each go about it their own way. The shared dialog check only asserts that each given word sits on one line. So every test that has to check a button whose word also appears in the message, or a long message that wraps, adds its own ad-hoc lookup and asserts after the call. The wrong-questions test even wraps the check in a private helper. I want the shared dialog check to cover these cases itself: title on one line, and every message and button word shown in full with no line cut off. Then each test can state its dialog in a single call.

Today `Qb.prompt(name, words...)` draws the latest dialog's decor view to a PNG. For each word it finds a view with `seen` and requires `getLineCount() == 1`. That breaks down in two ways. First, a button word such as "移除" or "重新做题" is also part of the message text, so `seen` can land on the message instead of the button. That is why callers add `Qb.find(root, null, word)` to get the exact-text view and assert on it separately. Second, a message or a long button label may legitimately wrap. ChapterExerciseTest's stay button takes three lines, and RankingTest's tip is a paragraph. So "one line" is the wrong rule there, and those tests compare layout height against view height by hand.

I'll split the signature so the title is a named parameter and keeps the one-line rule, since titles must not wrap. For every other word, I prefer the view whose whole text matches, if it is shown. Otherwise I fall back to `seen`, which matches part of a text. The assertion becomes "not cut off": the view's height must be at least its top padding plus the layout height plus its bottom padding. This makes wrapping fine but clipping a failure. It absorbs both ad-hoc patterns, so the separate `getWidth() > 0` checks aren't needed. Adding a flag per word would have kept callers verbose.

Every caller already fits the new signature. The first argument after the name becomes the title. The private `prompt` helper in the wrong-questions test goes away, and its call sites pass the title, message, "移除" and "不移除" directly. The VIP, ranking and chapter-exercise tests drop their follow-up asserts and list the button or message words instead. One edge case is a hidden view with the exact text. That falls back to a substring search so it doesn't yield an invisible match.